The setting classes' shared base type and its hooks have names that no longer describe what they do. checkState is really a permission check, the state bounds are value limits, and the three setters are hard to tell apart. The single-argument checkPermission collides conceptually with that check. The hierarchy, PassiveSetting included, should use clear, consistent names so new settings are harder to wire up wrongly.

PassiveSetting is the no-rules setting. Every check returns 1, getStateCount and getMaxState return 0, and the setters applyValue, setValueRaw and setValueDirect all store i times -1495547581 with no range test. None of that behaviour should move. What changes is the contract it overrides. The base type is being renamed, and its hooks become checkPermission(int, short), resolveAccess(int), getLimit, getMaxValue, assignValue, storeValue and setRawValue. I am renaming each override in place and leaving the bodies untouched. The alternative would be shimming old names onto new ones, but that would leave two vocabularies in the hierarchy.

The subtle part is that checkPermission keeps existing under a different signature. The old one-argument checkPermission becomes resolveAccess, and the two-argument checkState takes over the name. Because every override carries @Override, any sibling still declaring the old one-argument form should fail to compile rather than silently become an unrelated method. Callers of these hooks probably live elsewhere and still need a look. The other setting classes also move from owner to context. PassiveSetting never touches either field, so nothing changes there. A test should pin that each renamed check still returns 1, getLimit and getMaxValue still return 0, and all three setters round-trip a value through readValueFlagged.